The navigation callback that every route hands its screens is typed as FormAnalyticsTracker, which is just another name for DispatchLambda, a (Any?) -> Any?. The two names mean the same thing and mislead readers into thinking it is an analytics-specific type. The build_your_profile destination's showRecommendedCourses, and every other user, should name the callback by the single type it really is.

Today showRecommendedCourses in CrashReportBuilder takes analyticsSink as a FormAnalyticsTracker. A doc comment elsewhere spells the relationship out as FormAnalyticsTracker = DispatchLambda, a (Any?) -> Any?. So the parameter is a plain dispatch callback: the graph passes its snackbar callback through it, and some screens never even read it. Having two names for one function type forces readers to chase the alias, and it suggests an analytics contract that does not exist. My plan is to point this file at DispatchLambda directly. The alternative would be keeping FormAnalyticsTracker and dropping DispatchLambda, but DispatchLambda is the name that describes what the callback really is.

Because the types are identical, call sites need no change and behaviour stays the same. ComposeRouteHandler and the other screens that take the callback switch in step. Files that import it under local aliases such as ScreenEventHandler or SubmitResultHandler only need the import target retargeted, and the comments naming the old alias need updating too. Before I remove FormAnalyticsTracker itself, I still need to search for leftover references. A compile of the whole module is the real test.